On the nickname edit screen, a user can submit a nickname made only of spaces and it passes validation. They can also resubmit the masked form of their current nickname that the field displays, and this sends a no-op edit. Both cases should be rejected with the existing error messages.

Right now the empty check in this validation calls TextUtils.isEmpty on the raw nickName. A value made only of whitespace is not empty, so it gets through. The "same as stored" check already trims, but it compares only against userInfo.getNickName(). The field, though, probably shows the nickname run through UIUtils.hideUserPhoneNo. That happens when the stored nickname is a phone number. So a user who doesn't edit the prefilled text submits the masked string, which differs from the stored value and is accepted as a "new" name.

I'll trim before the empty check. I'll also add a second comparison against UIUtils.hideUserPhoneNo(userInfo.getNickName()) in the same condition, so both cases show "输入一个新的昵称". This is better than un-masking the input, which can't be done reliably.

The length check above stays as it is. The whitespace-only case now produces "请输入用户名", but the later check can still overwrite errorMessage. Tests should cover three things: an input of only spaces is rejected, the masked form of a phone-number nickname is rejected, and a genuinely new name still passes.